In the init routine of MetaDataQueryAntoSVImpl, two locals are declared at the top of the method as null: packageNames, which is never used, and fileClassPath, which is only used in one branch. This is noise that static analysis flags. The method should declare only what it uses, each variable where it is first needed, with the scanning behaviour left unchanged.

Right now init() loads the scanner properties and declares List<String> packageNames = null and Map<String, List<String>> fileClassPath = null before anything else happens. packageNames is never read or written again, so it is dead. fileClassPath is only assigned inside the fileName branch, from ClassPathGettingUtil.getClassPathByFileNames(fileNames), and is then iterated right away. Hoisting it to the top of the method with a null initial value widens its scope for no reason and hints at a null path that does not exist.

I will delete packageNames and declare fileClassPath at the point where it is assigned. I am making the same kind of cleanup elsewhere at the same time: argList in ExtensionMethodUtil, and redundant temporaries and casts in other classes. Nothing observable changes. The packageName branch and the fileName branch still run in the same order, under the same StringUtils.isNotEmpty checks. There is no new logic to test. Any existing check that init still registers implementations from both properties only needs to keep passing.